The city picker in the industry policy screen calls the address picker library through single-letter accessors such as L, N, J, C, G, H, I and u. Nobody can tell from the code what these do. The picker should instead be used through the library's descriptive API, with its behaviour unchanged. The aim is maintainability, in step with the other picker classes being cleaned up.

Right now showCityPicker builds an AddressPicker, sets the title "选择城市" and calls L("china_address.json", 1) to choose the data file and mode. It then registers N as the picked callback. J() provides the linkage wheel that gets the linkage-selected listener. updateCityLabel writes into C().text, using u on G(), H() and I() to format each item. The behaviour is correct, but the names give no hint of meaning. I'll swap each one for its named counterpart: setAddressMode, setOnAddressPickedListener, wheelLayout, titleView, and firstWheelView, secondWheelView and thirdWheelView together with formatItem. This follows the same kind of renaming used in MyAddressPicker, BondFilterAddressPicker and BondScaleFragment.

It is only a rename. The call order, the file name, the mode value 1, the "%s%s%s" format and the handlers onRegionSelected and updateCityLabel stay exactly as they are. I'm leaving the picker!! dereference alone. The existing comment records that it throws when there's no activity, and changing that belongs to separate work. I still need to confirm that the AddressPicker version in use exposes these names as Kotlin properties and methods. A good check: choose a province, city and county, then verify that the title shows the three concatenated names and that onRegionSelected receives the same entities.